The upsell request body, like several other request classes, names its JSON keys with a `JsonName` annotation that the Gson-based serializer probably does not read. The server may then get camelCase property names instead of keys like "LocationNumber" and "Items". Every request should send the exact keys the web service expects.

`UpsellItemRequest` marks each field except `emailAddress` with `json.JsonName`. The sibling request classes use a mix of `serialization.JsonName`, `json.JsonName`, and an unclear `b_2` annotation. Gson only honors its own `SerializedName`, so these annotations are probably ignored. Keys would then fall back to field names like `locationNumber` rather than "LocationNumber". I could teach Gson about the custom annotation through a naming strategy. But that keeps several parallel annotations alive. Gson's own `SerializedName` needs no configuration and is what the other request classes are moving to as well, so I'll use that here too.

In this file the wire keys themselves don't change: "LocationNumber", "FranchiseStoreId", "Width", "Items", "DeviceId" and "AppId". `emailAddress` stays `@Transient`, so Gson should keep leaving it out. `@Keep` stays so the field names survive shrinking. I still need to check whether fields in `CommonParameters` carry the old annotation, and whether the `JsonName` definitions end up unused. A test should serialize a sample request with Gson and assert the exact PascalCase keys and the default `AppId` value. It should also assert that no email field appears.